The image chooser library keeps its classes in packages named with single letters (f, g, h, d). Nobody can tell from the name what each package holds, and that makes the code hard to navigate and maintain. The packages should get names that say what they contain, so that model, task and utility classes are easy to find.

This file imports ImageGroup from the f package, ImageScanTask from g, and StorageUtils and TaskUtils from h. ErrorLogger sits in d. None of these letters says anything. I want the data class in a model package, the background scan in a task package, and the helpers (StorageUtils, TaskUtils, ErrorLogger) together in a util package. This fits the names the project already uses: adapter, callback, loader, widget and activity. The task is only a rename. Nothing changes in behaviour, and these import lines are the only part of this file that needs editing.

Moving a class means changing its package declaration. Every file that imports it also has to change, including the activity, the adapter and ImageScanTask itself. Any manifest entries or reflection-based references should still get a look. It is probably not worth writing a new test for this. The real check is that the whole project compiles with no imports left pointing at the old letter packages.